Our question generators all build entities through the shared factory, but the same operation goes by several names. Making a sprite from a texture is `createEntity` in some generators, `createSprite` in others and `createSpriteEntity` in still others. The empty entity that only reserves panel space is `createBlankEntity`, which says little about its purpose. New generators copy whichever name they happen to find, so the inconsistency keeps spreading. We want one clear, descriptive name for "sprite from a texture" and one for "empty sizing entity", used by every generator. The generated questions must not change at all.

In this drag-classify generator, every visible piece is built with `qonFactory.createEntity(texture)`. That covers the sea and land label panels, the drag items placed into `classifyMap`, and the fixed slot items placed into `validationMap`. The panel that only sets `panelWidth` and `panelHeight` for `template.dragPanel` comes from `createBlankEntity()`. Sibling generators do the same job under different calls. Pinyin017 uses `createSprite`, Season010 uses `createSpriteEntity`, and Animal015 mirrors this file. The factory has probably grown aliases over time, and the name `createEntity` suggests a generic entity rather than a textured sprite, which makes these call sites misleading.

I could keep the old names as deprecated forwarding methods and move callers over gradually. However, there are several aliases, and every generator follows the same copy-paste pattern. Leaving any of the old names reachable means they will keep showing up in new code. So I am switching all callers to a single name, `createSpriteFromTexture`, which states what the method takes and what it returns. The blank entity becomes `createPlaceholder`, because its only role is to hold a width and height. This file only needs its calls renamed. The factory itself and every other generator have to change in the same pass so the build stays consistent.

Behaviour must not change. Each item still gets `setGravity(17)`, and slots still get `setMode(1)` and their `layout_x`/`layout_y` properties. Both maps are keyed by `getName()`, so the renamed method must keep giving each entity a distinct name. That matters especially in Animal015, where both boxes come from one texture and only their names tell the classify targets apart. Pinyin017 passes `boxAsset.atlas` and `panelAsset.atlas` where the others pass `.texture`. Whether the new method accepts that type, or needs an overload, still needs a look. I also need to check that the old `createEntity`, `createSprite` and `createSpriteEntity` actually did the same thing before I merge them.

A test should generate a question from this generator and pin down several things. It should have the same number of drag items and slots as before, with distinct names. Every drag item should map in `classifyMap` to the correct panel, and every slot should map in `validationMap` to the correct panel. The placeholder added to `dragPanel` should carry `panelWidth` and `panelHeight` and no texture. A similar check on a generator that shares one texture across two boxes would catch any collision in entity names.